Setting the flip mode to vertical, half turn, turned left or turned right has no effect on where image drawing places the picture's corners. Only no-flip and horizontal mirroring get a fresh corner layout, so the other modes reuse whatever corners the last draw left behind. Callers that flip or rotate sprites get wrong or stale output. Every flip mode should place the image inside the same target box with the right orientation. For the quarter turns, the image's top edge should end up on the box's left or right edge. Both graphics implementations should agree.

In Graphics, the vertex setup for scaled image drawing fills the eight-entry `_vertex` array in triangle-strip order only for `FLIP_NONE` and `FLIP_HORIZONTAL`. A doc comment on the constants even says so. For `FLIP_VERTICAL`, `FLIP_ROTATE`, `FLIP_ROTATE_LEFT` and `FLIP_ROTATE_RIGHT`, no branch runs. The array then probably keeps whatever values it held from the previous draw. That is the bug: a flip mode can be set, but two-thirds of the modes are silently ignored or produce a stale box. The same gap exists in aGraphics, so both need the same fix.

I keep the texture coordinates as they are and permute the four box corners per mode, extending the existing if/else chain. This matches how horizontal mirroring already works. With the corner order top-left, bottom-left, top-right, bottom-right for no flip, the layouts are:
- Vertical swaps top and bottom.
- Half turn maps each corner to its opposite.
- Turned left sends the texture's top-left to the box's bottom-left and its top edge to the left edge.
- Turned right sends the top-left to the box's top-right and the top edge to the right edge.

Rotating by swapping texture coordinates instead would split the flip logic across two places. I also keep the box at w by h for the quarter turns rather than swapping width and height. A non-square source turned left or right is therefore stretched into the same box. That seems to be what callers expect, since the box is what they asked for, but it is worth remembering. Once every mode has its layout, the stale comment on the constants goes.

Tests should pin each mode's exact vertex array for a 32×32 draw at the origin in the aGraphics drawing test. They should also include an end-to-end check that a 48×48 marker turned left fills the same box, with its top edge on the left.